The `inventory` field of a store products response is currently typed as a store products list. It should instead hold the product inventory list type. That keeps parsed inventory data and parcelling between screens consistent with how product inventory is modelled elsewhere.

Right now `StoreProductsResponse` declares `inventory` (serialized name "inventory") as `StoreProductsList`, with a matching getter and setter. The generated parcel companion writes and reads that slot through `StoreProductsList$$Parcelable`. The inventory payload is probably meant to be the product inventory shape, so the field should use `ProductInventoryList`. I am changing the field type together with its getter and setter rather than adding a second field or converting between the two types. That keeps the JSON key unchanged and avoids a parallel accessor.

The parcel companion has to switch to `ProductInventoryList$$Parcelable` for both write and read. The inventory slot stays last in the parcel order, after the wholeseller action flag. Callers of `getInventory()` still need a look, since they will now get a different type. A test should deserialize a response containing "inventory" and check the result has the new type. It should also round-trip the object through the parcel and confirm the inventory survives intact.